Tutorial fragments move between steps by calling nextStep with bare integers such as 2 or 9. To know where a button leads, a reader has to look up the activity's step numbering. Steps should be referred to by meaningful names so the flow reads clearly and renumbering is less error-prone.

In the LED blinking fragment, the tvNext click sends the OK analytics event. On API 23 and above it then calls nextStep(9), which is the location permission step. Older devices call nextStep(2), the connecting step. The comment only repeats the numbers. Every other tutorial fragment does the same with its own bare integer. Each mapping has to be checked against TutorialActivity, and a slip would silently send the user to the wrong page.

I will have TutorialActivity expose named step constants and refer to them from each fragment. Here those are STEP_LOCATION_PERMISSION and STEP_CONNECTING. The comment will describe the destinations by name. I prefer constants over an enum because nextStep already takes an int and the change stays small. Each constant must keep the exact value of the literal it replaces, so behaviour does not change. A test should confirm that the SDK_INT branch still reaches the same two steps.